The mine fragment, and several other screens and adapters, carry small pieces of code that static analysis keeps flagging. There are redundant casts on view lookups where the compiler already infers the type. There are meaningless local names such as "thre" and "twel" in the phone-number masking. There is a variable declared with an empty default far from the one place it is used. The cleanup should remove this noise so the code reads clearly and lint warnings drop. Nothing should change at runtime: the masked phone format, the avatar upload request and the view bindings must all behave exactly as today.

In initView the fragment looks up each widget with an explicit cast, for example (RelativeLayout) view.findViewById(R.id.rl_mine_top), and does the same for the photo and video image views, the count text views, the name, phone and header views, and the two local rlPhoto and rlVideo layouts. findViewById is generic in current Android APIs, so the target type of the assignment already fixes the return type. The casts are redundant and the IDE marks each one. Removing them changes neither the bytecode's behaviour nor the failure mode: a mismatched layout type still fails with a ClassCastException when the value is assigned.

The phone masking method works only when the number has more than 10 characters. It builds the first three characters, then four asterisks, then characters 7 to 10. The names thre and twel say nothing about their purpose. I'm renaming them to middle and masked so the intent is plain. The odd middle.replace(middle, "****") stays as it is. It still yields "****" for a four-character slice, and rewriting it into a literal is a separate decision from a pure rename. I'm also leaving the null-number precondition alone, since the surrounding comment already states it.

In the avatar upload, a String file = "" sits just below the params map declaration, is assigned only inside the non-null branch, and is never read elsewhere. Moving the declaration into that branch as imgBase64 removes both the misleading name and the dead initial value. The else branch still sends an empty ImgBase64, and UserId is still put first, so the request map ends up with the same keys and values as before.

This belongs with a wider sweep of the same kind in the other screens. OnlineDiaFragment's view lookups lose their casts. BaseActivity's inflate call no longer casts to ViewGroup, which leaves that import unused and due for removal. PhotoAdapter and MainFragment get clearer local names and narrower scopes. MainFragment's entry iterator gains its generic type so its cast can go. MainPhotoPageAdapter's TAG names the wrong class, so it should use its own class name, and that one does alter the log tag text. Any remaining files with the same patterns probably deserve a look too.

Because nearly all of this is renaming and cast removal, tests should pin down behaviour rather than structure. The masking of an 11-digit number such as "13812345678" should still give "138****5678". A number of length 10 or less should still come back unmasked. The upload params should contain an empty ImgBase64 when the path is null and the encoded file contents otherwise. Beyond that, a compile plus a quick run of the mine screen confirms that the bindings still resolve.